Two problems in the photo utilities. First, when a YouTube link carries more query parameters after the video id (for example "v=abc&feature=share"), everything after "v=" is taken as the id, so the embed source we build is wrong. Second, reading a downloaded photo from its temp file leaves the file stream open. If the read fails, the temp file is left behind. The id should stop at the next parameter, and the stream and temp file should be cleaned up either way.

The id is pulled out with YOUTUBE_REGEX, which is "v=\\S+". That pattern takes every non-whitespace character, so an ampersand and any parameters after it end up in the id that goes into YOUTUBE_SRC_FORMAT. The fix is to stop the match at '&' as well as at whitespace, using "v=[^&\\s]+". That is simpler than parsing the whole URL into query parameters. The caller that strips the "v=" prefix probably needs no change, but I should check it. A test should cover a link with trailing parameters and a plain link with only "v=".

In the temp-file block, a FileInputStream is created inline inside IOUtils.copyLarge and is never closed. The delete only happens after a successful copy, so an exception in copyLarge skips it. I'll keep the stream in a local variable and do the copy and toByteArray in a try. In the finally I'll close the stream and then delete the temp file, and log the delete result as before. The order matters: the stream must be closed before the delete.

An exception still propagates to the outer catch of Throwable, so existing error handling is unchanged. A test should confirm the temp file is removed both after a good read and after a read that fails.